The binding implementation for the add-property screen, like its sibling bindings, refers to view ids through an unusual `R$id` type import rather than the usual nested `R.id` class. This form probably does not resolve reliably when the project is built from source. Id lookups should use the normal resource class so the bindings compile and keep mapping the same views.

The static initializer of `ActivityAddPropertyBindingImpl` fills `sViewsWithIds`, mapping ten view ids to binding slots 1 through 10: `topBg`, `barLayout`, `title`, `nestedScrollView3`, `addLabel`, `propertyName`, `delNameBtn`, `editRecyclerView`, `bottomButton` and `sureBtn`. Each id is read through `com.syvovan.dps.R$id`. It is unclear why that form is used. Source code normally reaches ids through the nested `id` class of `R`, and the `$` spelling probably cannot be counted on to compile. The fix is narrow. I import `com.syvovan.dps.R` and write `R.id.<name>` for each entry. Every id keeps its slot number, and the rest of the class stays as it is. I could instead import `com.syvovan.dps.R.id` and use bare `id.topBg`, but that reads oddly next to the `title` and `id` names elsewhere and breaks with convention. Qualifying through `R` is clearer.

The same pattern appears in the other binding implementations: baby blood pair, add pair, manager ancestry and dove number. They need the identical edit, and their slot numbers must stay unchanged too. It is worth searching the project for any remaining `R$` references, including other resource types. A check should confirm that the module compiles and that each binding still finds its views in the same slots. The add-property screen, for example, should still expose `sureBtn` at slot 10 and `editRecyclerView` at slot 8.